Screens that open with the slide-in animation, such as the favourites screen opening a transaction view, build their fragment transaction through a helper with an unclear name and package, android.support.v4.media.a_2.a. Callers cannot tell what it does. The app's screen-navigation helpers should live under a clearly named utility in the app's own namespace, so that navigation code reads plainly and is easy to maintain.

In FavoritesFragment, tapping an item puts itemId in a bundle and sets it on transactionFragment. It then gets an animated FragmentTransaction from a_2.a with slide_in, slide_out, 0, 0. The transaction adds the fragment to R.id.drawer_layout, pushes it on the back stack and commits. The same opaque helper is used in ActionClickListener, DialogActionListener, OpenAccountActivity and TransferMenuFragment, and its sibling a_2.d fills a progress dialog. The problem is only naming and placement. The behaviour is fine.

I'll route these calls through app.util.ScreenHelpers. beginAnimated will take the same four animation arguments, and fillDialog will take over the dialog role. Every call site will then read the same way. I'm keeping the signatures identical so the container ids, back-stack and commit calls stay exactly as they are. Renaming the package in place would still leave a misleading name, so I'm not doing that. Other callers of a_2 probably exist and still need a look. A test should confirm that beginAnimated returns a transaction that adds the fragment with the given animations.